The WeChat login result is posted on RxBus as a generic "token holder" object. Nothing in its name says it carries the WeChat authorization code. A reader of the WeChat entry activity or the login screen cannot tell what the event means. The event class should be renamed after what it is: the WeChat auth-code response. It should behave exactly as it does today.

Today WXEntryActivity's onResp checks for a SendAuth response and reads the code from SendAuth.Resp. It posts a TokenHolder on RxBus in both the ERR_OK branch and the failure branch, then finishes. LoginActivity subscribes to TokenHolder. It re-enables wechatLayout first, then skips the login request when the token is empty. The class name is the only problem. It suggests a stored access token, not a one-shot WeChat authorization event, and it sits next to WechatAuthFailEvent and WechatMiniProgramPayEvent, which are already named as events. I'm renaming it to WechatAuthCodeEvent so it matches that scheme. I'm keeping the field and the getToken accessor, so the subscriber body needs no change.

This is a pure rename. The class moves to the new name, and the import and both post calls in WXEntryActivity change with it. In LoginActivity the import, the subscribeEvent type and the comment in loginWithWechat must follow. Any other TokenHolder references in the project still need a search, because the bus matches by class. A missed reference would not compile, because the TokenHolder class no longer exists. A test should post the event and check that LoginActivity still re-enables the entry and ignores an empty code.